On the records/scores screen, scrolling works badly. Touches and flings are only recognised over the wrong vertical strip, which is offset from the visible list. Flings sometimes scroll the wrong way or not at all, and the back button's animation misbehaves. The list should respond exactly where it is drawn and move in the direction of the fling.

In loadData the scroll area is built as a Rectangle starting at y 95 with height 550. That is the visible band in drawing coordinates, which grow upward. Gesture callbacks report y growing downward from the top of an 800‑high screen, so the hit test checks the wrong strip. The band 95..645 in y‑up becomes a top of 800 − 645 = 155 in touch units. I'll write it as that expression with a comment so the conversion stays visible, and leave the x and width arguments alone.

In fling, the direction is chosen by comparing velocityY to OFFY. OFFY is reset to 0 in loadData but is probably changed by panning, so the sign test drifts. Comparing against 0 gives the real direction: positive means −40 and negative means +40. A zero velocity still falls through unchanged.

act also calls ImButtonFH.act. The button is probably already acted by its parent, which makes its actions run twice, so I'll drop that call. MyGK needs the same rectangle and fling fixes, and Repair, Help and Bout need the same act fix.

Tests should check that a touch at y 160 counts as inside the list and one at y 100 does not, and that the fling direction depends only on the sign of the velocity.